The cached view lookup in JoinCompanyFragment uses the meaningless local names view1 and view2. Readers cannot tell the fragment's root view from the cached child. Give them descriptive names that match the lookup helpers in the other fragments, without changing behaviour.

The method fetches the cached view for an id from viewCache. On a cache miss it takes the fragment's root from getView(). If that root is null it returns null. Otherwise it calls findViewById on the root and stores the result under the id. Right now the cached child is called view2 and the root is called view1, so the numbering hides which one is which. The same helper in EditContactFragment and CustomFieldsFragment already uses view and is getting fragmentView, so I'll use those here as well.

This is only a rename. The null check, the cache put and the return value all stay the same. That includes storing a null findViewById result in the cache, which still happens. I'll make sure the new names don't shadow any field or parameter in this method. No new test is needed, because the existing behaviour just has to compile and act exactly as it does now.